Several user screens, InviteFriendRecordActivity among them, are cluttered with casts that do nothing. Results of JsonUtil.fromJson are cast to the very class that was passed in, and context fields are cast to Context before being handed to UiUtil. The casts add noise and keep imports alive only for their own sake. I'd like these call sites cleaned up with behaviour left exactly as it is.

In InviteFriendRecordActivity the response handler calls JsonUtil.fromJson twice, once on the body into ResultBO and once on resultBO.getResultData() into InvitationFriendRecordBO, and casts each result to the class it already asked for. The -10 branch calls UiUtil.showToast with (Context) context. Sibling classes follow the same pattern, including InviteFriendFaceActivity, MyAttentActivity, SendPrivateLetterActivity, VideoFragment and MsgFragment. The ResultBO and InvitationFriendRecordBO casts only compile away if fromJson is generic over the class argument and returns that type, so I'll confirm its signature before dropping them. The Context cast is probably already redundant because `context` is declared as a Context or a subtype. Once that cast is gone, the android.content.Context import is unused, so I remove it. Usages of Context still present elsewhere in a file would need a look first.

I am not rewriting the empty-body path. An empty response still goes to fromJson undecoded, and the control flow stays as it is. The only risk is a compile error where a field's type is not what I assume. MsgFragment still casts mContext to Activity, and that cast has to stay. A clean build is the real check. A handler test feeding a -10 result should still show the toast and start Login.